The shared helper class o_2 exposes its static methods under single-letter names such as A, B, d, g, h, m and r. Call sites across the app, including the singleton component's provider setup, read as o_2.g(singletonCImpl, 1), which says nothing about what comes back. Reviewers cannot tell a JSON helper from a view inflater or a provider factory without opening the class. Every helper should carry a name that states what it does, and every caller should use it, with no change in behaviour. In particular, each provider must keep its binding id.

In the singleton component's initialization, each provider field is assigned from androidx.navigation.o_2.g(singletonCImpl, id). There are twenty-seven assignments, with ids from 0 to 26. The name g is unclear. From how it is used, it takes the component and a numeric id and hands back the provider stored in the field. The existing comment says the id decides the binding while the field name does not. Someone reading the block has no way to know that from the name alone.

The need goes beyond this file. The whole of o_2 works this way. There are A for reporting an API error, B for checking for an empty error message, h for parsing JSON into a class, r for serializing to JSON, d for inflating a layout, and m for reading the user id, among others. I am renaming them together so that the same helper has the same readable name at every call site. Here g becomes cachedProvider, because that name says what the caller gets back. It is the only helper this file uses.

The main risk in this file is the order the comment warns about. The ids do not follow assignment order. The two logger providers take 1 and then 0, and the HTTP chain runs 16, 15, 19, 14, 13, 20, 12, 11, 21, 9, 8, 7, 6. When I rewrite the call name I must leave each field paired with exactly the id it has now. That means provideLoggerProvider stays on 1 and provideLoggerProvider2 on 0. provideLogginServieProvider stays on 26 and provideLogRepositoryProvider on 25. Sorting the lines or renumbering them to look tidy would silently swap bindings. So I change only the method name, keep the field order and ids as they are, and leave the comment in place, since it is still accurate.

I considered leaving these short names and adding doc comments to o_2 instead. That would not help the reader at the call site, and the short names are what makes these lines opaque. I also considered a wrapper that forwards to g under a better name. That leaves two names for one thing, and callers could drift back to the short one. A direct rename with every caller updated keeps a single name per helper.

Everything that calls these methods has to follow. That includes the JSON parsing in UserData, OffersMenuOptions, AccountBalance, RecurringPaymentSubscriptions, DownloadBill and TransferBalanceAmountActivity. It also includes the JSON building in the password and credential-recovery activities, the layout inflation in the two adapters, and the user-id lookup in PushCountNotifier. Kotlin callers that import o_2 need the same edit as Java ones. A compile of the whole project is the main check that no caller still uses an old name. I still need to look at whether o_2 has any overloads or reflective lookups by name, which a compile would not catch. The doc comments inside o_2 that mention a method by its old name, such as the example for the string-length helper, should use the new name.

For tests, behaviour must not move. A component test should resolve several of these providers from the built singleton component and confirm that each gives the same type as before. It should cover at least the two logger providers and a link in the HTTP chain, such as provideHttpClientProvider and provideRetrofitProvider, so that an accidental id swap fails loudly. A second call to the same provider should give the same instance, if that caching is what the method does. Existing tests for the JSON helpers and error reporting should pass unchanged once their calls use the new names.